The date header on summary articles shows text that is too large on high-density screens. Its text size comes from a dimension resource, yet the size gets scaled a second time when applied. The header should show the size the resource defines on every screen density, as other text elsewhere does.

The component reads a dimension resource id from styleable index 1, falling back to default_summary_article_date_text_size. It then calls resources.getDimension, which already returns pixels. The single-argument setTextSize on the date AppCompatTextView treats its value as sp, so the pixel value is scaled by density again. On a dense screen the header ends up larger than intended. The existing comment already names this.

I could switch to getDimensionPixelSize, but that still gives pixels and rounds the value. Converting back to sp by hand would be fragile. The direct fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, which means importing TypedValue and updating the comment. The same single-unit pattern, whether the setTextSize call or the textSize property, probably appears in sibling components and needs the same treatment. A test should check that the TextView's textSize equals the resource's getDimension value on a device with density greater than 1.